The screens in this app talk to the Android support library through short, unclear names. The loader callbacks are ac.a, the adapter is v, the loader is j or m, and the lifecycle overrides are a(...), h(), o() and j(). Nobody can tell from reading FavoritesListFragment, or its sibling screens, what they actually do. The code also does not line up with the support library's documented API. I want these screens written against the normal, named support-library classes and methods, with the same behaviour, so the fragments can be read, reviewed and maintained.

FavoritesListFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It creates an adapter of type v with the flag 2 and starts loader id 1 through o().a(1, null, this). It implements ac.a<Cursor> with three overloads all named a. The loader it returns is an anonymous subclass of j that overrides both d(), which returns h(), and h(), which runs the favorites query. Tapping a row reads the cursor through adapter.a(), sets arguments with g(args), and pushes a new fragment via j().a().b(...).a((String) null).b(). Each of these has an obvious support-library meaning. None of them can be read without already knowing that meaning.

The need is readability and alignment with the real API, not a change in behaviour. My plan is a one-to-one rename onto LoaderManager.LoaderCallbacks, CursorLoader, Loader and SimpleCursorAdapter. I also rename the methods to onCreateView, getActivity, getCursor, setArguments, getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), initLoader, restartLoader, onCreateLoader, onLoadFinished, onLoaderReset and swapCursor. I keep this a pure rename rather than restructuring the loading, for example by querying directly the way ScoresFragment does. Restructuring would change when progress is shown and how FavoriteChangeListener refreshes work, and I don't want to mix that in.

A few points need care. The literal 2 passed to the adapter becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which has the same value, so observer registration is unchanged. The anonymous loader's pair of overrides collapses into a single loadInBackground override. The extra Object-returning method was only the generic bridge, and the compiler produces that itself. The query stays the same: table "questions", columns "question" and "_id", selection "favorite =1". The loader id stays 1. The null-bundle check that decides whether showProgress runs must survive untouched. initLoader passes null, so the first load shows progress. reloadData passes an empty Bundle to restartLoader, so refreshes do not.

On edge cases, onLoadFinished still binds the cursor and hides progress only when isViewReady() is true. If the view is not ready, the progress indicator is left as it is. That is existing behaviour I am not changing here. onLoaderReset swaps in null, so the adapter drops its reference and the loader owns closing the cursor. In the click handler, SIZE is still taken from getCursor().getCount() at click time, and POSITION is still the list position.

Other files need the same treatment in this pass: YearListFragment, HomeFragment and ScoresFragment use the same opaque names for onCreateView, transactions, getActivity, setHasOptionsMenu and the options-menu callbacks. BaseFragment still needs a look. It probably extends the support Fragment and supplies setTitle, showProgress, hideProgress, isViewReady and databaseHelper, and its own overrides must match the renamed signatures or the @Override annotations will fail to compile. FavoritesFragment and QuestionPagerFragment also probably read their arguments through the same unclear accessors and should be checked.

A test should pin down that the favorites list shows exactly the rows with favorite equal to 1, and that the first load shows and then hides progress. A FavoriteChangeListener reload should refresh the list without showing progress. Tapping a row should open FavoritesFragment in R.id.fragment_holder with POSITION and SIZE set, and back should return to the list. Running the same navigation checks from the home screen's four tiles confirms the transaction rename in HomeFragment.